ShiftDetailViewModel, like many other view models in the app, cannot be created by Hilt. Its screen needs a hand-written way to supply the session, scheduling repository and rating preferences. It should be obtainable through Hilt's standard view model lookup, consistent with the migration of the rest of the app.

Right now ShiftDetailViewModel is a plain class with a primary constructor taking Session, SchedulingRepo, RatingPreferences and more. Nothing marks it for Hilt, so Hilt cannot build it. Whatever creates it today, probably a custom factory or a Koin-style module, has to supply those dependencies by hand. The same pattern shows up across the app's other view models, which are getting the same treatment. So I'm doing it here the same way: annotate the class with @HiltViewModel and put @Inject on the existing constructor, leaving the parameters alone.

I'm not using the older @ViewModelInject. CalendarViewModel still has it, but that's not the direction for this class. For this to work, every constructor dependency (Session, SchedulingRepo, RatingPreferences and the rest) must already be bound in a Hilt module. That needs checking. So does the hosting fragment: it must be an @AndroidEntryPoint and should get the view model through Hilt's viewModels delegate rather than the old factory, which can then go. A test should confirm that the fragment gets a working ShiftDetailViewModel through Hilt.